Several list adapters in the app still use placeholder parameter names such as arg0, arg1 and arg2 in their BaseAdapter overrides (getItem, getItemId, getView). In MyShareAdapter this makes getView hard to follow, because the recycled row view and the parent list are referred to only as arg1 and arg2 throughout the method body. The adapters should use the conventional Android names for these parameters, so that anyone reading or changing them can see at once which argument is the position, the reusable row and the parent. Behaviour must stay exactly the same.

Right now MyShareAdapter's getItem and getItemId take an int called arg0 and return list.get(arg0) and arg0. getView takes position, arg1 and arg2. It checks whether arg1 is null. If so, it inflates item_listview_myshare into arg2 without attaching, fills a fresh ViewHolder through arg1.findViewById, and tags arg1 with it. Otherwise it reads the holder back from arg1's tag. Later it binds the RedPacketProcessBean and returns arg1. The logic is ordinary view recycling. The names just hide it, since arg1 is really the convertView and arg2 is the parent ViewGroup.

The fix is a pure rename. In getItem and getItemId, arg0 becomes position. In getView, arg1 becomes convertView and arg2 becomes parent, and every use in the body changes to match, including the final return. I'm not changing the holder pattern, even though mHolder is a field rather than a local and other adapters declare theirs locally. That is a different question and would turn a naming pass into a behaviour change. The Javadoc above getView stays as it is. Overrides match on signature, not on parameter names, so callers and the BaseAdapter contract are not affected.

The one edge case is the shadowing risk. getView already has a parameter called position, so I need to make sure no local or field called convertView or parent exists in this class that would clash or quietly change what a reference points to. The middle of getView, between binding the name and returning, probably uses position and bean rather than arg1. Still, I should search that span for any leftover arg1 or arg2 so that nothing keeps compiling against a stale name. The anonymous listeners inside getView capture position as final, and the rename doesn't change that.

This belongs in a sweep over the other adapters too. MyShareDetailAdapter has the same arg1/arg2 form. HonorAdapter, BookIntervalTimeAdapter, BonusDetailAdapter, ChangeCardAdapter, EvaluatedAdapter and CardTypeAdapter already use convertView but still have arg2 or arg0. CardsAdapter, MyTrendsDetailAdapter and DiscoverAdapter need only getItem and getItemId changed. No new test is needed beyond a successful compile. An existing list-screen test, if there is one, should still show the same rows, with recycled views keeping the same holder.